When demo06 opens the leasing instalment payment (pago_leasing_pr), the first page is an error saying the customer has no active leasing contracts. That happens because sign-on never puts the leasing contracts into the session, even though demo06 holds contracts ...6061 and ...6062. The start page should list the session's leasing contracts, and the payment flow should continue from that list as before.

Today the test for pago_leasing_pr expects the start to land on pale_error with "El Cliente No Tiene Contratos Leasing Activos". The cause is in the sign-on. OPInicio's incluirAsuntos copies the other product families into the context. It does not copy asuntos_principales_om-data.SalidaLeasing.ListaLeasing, so s_salida_leasing.s_lista_leasing stays empty, and so does s_pg_lista_posicion_global_leasing. I could make the leasing processes query the host on their own, but every operation already reads the session lists. Filling both lists once at sign-on, the same way the other families are filled, touches the least code. For each list I clear it first, then build one entry per host row. I map ClaveAsunto, Banco, Oficina, DControl, NumCuenta, Permiso, Tipo, Estado and Valaso onto the s_ fields.

With the lists filled, this test should reach pale_contratos. It should pin the s_clave_asunto column of s_lista_leasing to exactly the two contract keys. After that, the consultar link with account and contract continues as before into pale_estado. The proyeccion_pagos_pr list in LeasingIT changes for the same reason: it now expects pp_contratos showing ...8899. The class comment for this test also needs rewording, since the sign-on now fills the list instead of leaving it empty.